The lambda in the item-choice screen that renders the empty "no sneaker selected" item still talks to Compose through opaque short names: `composer.i()`, `D()`, `u(...)`, `I(...)`, `v()`, `o(...)`, `H()`, `Composer.a_2.a`, and the types `v.f_2` and `u0.h_2`. Nobody can tell what it does without cross-referencing. It should use the real Jetpack Compose API names for the composer, item scope and modifier, so the code is readable and keeps working with the `androidx.compose` libraries. Behaviour must stay the same.

Right now `invoke` casts its first argument to `v.f_2` and its second to a `Composer` imported from `j0`. It checks `(changed & 81) == 16` together with `composer.i()` to decide whether to skip with `composer.D()`. Otherwise it builds a fill modifier from `u0.h_2.a_2.w`. Inside a group keyed 1157296644 it remembers a `ClearIndexLambda`, recreating it only when `onIndexSelected` changes or the stored slot equals `Composer.a_2.a`. Then it calls `ItemChoiceScreenKt.EmptySneakerState` with flags 48. These single-letter calls line up with the standard Compose runtime: getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, and the Empty sentinel. The receiver is a LazyItemScope and the modifier is Modifier.Companion.

I switch the imports to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and retype the item as `LazyItemScope`. Each call moves to its named equivalent. I keep the group key, the mask and flag constants, and the remember logic as they are, because reordering or dropping the replaceable group would change slot-table layout and recomposition behaviour. `j0.e0$b`, `j0.e0.a_5` and `q1_2.j` stay, since I can't confidently map them yet. `keys` is never used, but I leave it alone.

I still need to check that `EmptySneakerState` and `q1_2.j` accept an androidx `Modifier`, and that the caller passes a real `LazyItemScope`. Otherwise the casts fail at runtime. A test should confirm that the clear callback instance survives recomposition when `onIndexSelected` is unchanged and is recreated when it changes. It should also confirm that invoking that callback clears the selection, and that skipping still happens for unchanged inputs.